The video list in the magic video screen shows wrong rows after scrolling or refreshing. Reused rows keep the wrong alternating background, the bottom divider appears on the wrong row, and DLNA items can show a stale duration label. The loading indicator can also stay on screen when the list is cleared. Rows should always look right for their position, and loading should end.

In the adapter's getView, a recycled convertView only has its holder fetched and its title and duration refreshed. The alternating background from list_item_bg_01 and list_item_bg_02, and the visibility of mBelowDivider, are probably set only when a new row is inflated. A reused view keeps whatever it had for its old position. In the same way, mAuthor is made visible and filled for non-DLNA items, but nothing hides it for a DLNA item. A row recycled from a non-DLNA item therefore still shows the old duration. I'll set the background by position parity and show the divider only when position equals mDatas.size() - 1. I'll also hide mAuthor in the DLNA branch. These are set on every bind rather than reset inside the holder, which keeps it in line with the existing code.

Separately, in the data-loaded path, the branch that calls mDatas.clear() never calls loadingView(false). The other branches do, so the spinner stays up there. I'll add that call. A test should scroll a mixed DLNA and non-DLNA list and check each row's background, divider and duration. It should also check that the spinner goes away when the list comes back empty.